Several tests in the apply-and-pay suite repeat the same four steps to pay an order with Alipay from the pay screen: mark the fake pay task as paid, pick Alipay, tap pay now, and wait for the next activity. One test uses a helper for this, but that helper only works when it opens the pay screen itself from a goods detail id. Tests that reach the pay screen another way, such as the category test and the goods-from-intent test, can't use it and copy the steps inline. I want one shared way to pay from any pay screen, so the flow lives in a single place.

Right now `paid(int detailId)` calls `payOrder(detailId).get()` to get a `PayOrderActivity`. It then sets `PayTask.setPaid(true)`, clicks `rl_alipay` and then `tv_nowPay`, waits until `peekNextStartedActivity()` is non-null, and returns `next(pay)`. It also has a branch for detail id 1001 that clicks `btn_confirm_dialog` on the latest `ShadowDialog`. Two other tests already hold a `PayOrderActivity` that they got another way. The category test that checks for 北京市朝阳区 and 上海市浦东新区 has one, and so does the test that opens the screen from a `NewGoods.Data` intent. Both repeat the same four steps by hand. The helper can't serve them because building the screen is tied up with paying on it.

So I'll change the helper to take the `PayOrderActivity` and leave building the screen to the caller. The existing caller in `afterPaymentAppraiserIsAssignedAndChatOrdersAndHomeOpen` becomes `paid(payOrder(201).get())`. The other two tests call `paid(pay)` directly. The category test can then read `orderid` from the returned intent, where today it calls `next(pay)` separately after waiting. I could have added a second overload, or a screen-taking variant next to the id-based one. That would leave two entry points, and the id-based one only adds a `payOrder` call that reads fine at the call site.

The 1001 dialog branch no longer fits. The helper can't see a detail id any more, and testing for one would push setup knowledge back into the pay step. The tests I'm changing don't pass 1001. Before I drop the branch, though, I need to search the file for any other `paid(1001)` caller. If one exists, that test has to click the confirm dialog itself between the `tv_nowPay` click and the wait. That means inlining the steps or splitting the helper, because the dialog appears in the middle of the flow. If no caller uses 1001, the branch is dead and can go.

The assertions stay the same. The category test still checks that the order with the returned id has `"category":2` in `personal/getOrderInfo`. The intent-based test still checks for `revieworderid` 202501010002. The PaySuccess test still builds `PaySuccessActivity` from the intent the helper returns. What matters is that the suite behaves the same as before. The wait on `peekNextStartedActivity` has to stay inside the helper, because `next(pay)` depends on it and any caller that ignores the return value still needs payment to finish first. The category test is a good check of this, since it reads `orderid` from the intent the helper returns.